Feature checks across the app are written as bare numeric IDs such as 15072, 15006, 15007 and 15008. Nobody can tell what feature a check gates without looking the number up, and typos go unnoticed. Each check should read by the feature's name instead.

In MyExpensesAdapter, the loop over myDataSet adds a benefit when User.hasFeature(15072) holds, the key equals "moop" case-sensitively, and the benefit is available. The number says nothing about what it gates. HomeAdapter and HealthActivity have the same kind of literals: 15006 for preventive care, 15007 for My Stars and 15008 for CAMPs. I am moving these IDs into a shared FeaturesConstants class with descriptive names and referencing them instead. In this file, 15072 becomes ViewExpensesMOOP.

I prefer a central constants class over per-file private constants because several screens share the same IDs, and one definition keeps them consistent. The constant must keep exactly the value 15072, so behaviour does not change. The case-sensitive "moop" match stays as it is. Any other hasFeature call sites with literals probably still need a look. A test should confirm that MOOP shows only when the user has feature 15072 and the benefit is available.